The view setup code has explicit casts on `findViewById` results, such as `(VSwipeRefreshLayout)`, `(RecyclerView)` and `(NoNetFrameLayout)`. These are redundant now that the lookup is generic, and the IDE and lint flag them. The casts should go so the code is cleaner and warning-free, with no change in behaviour.

In `initViews` of `VideoAnswerFragment`, `refreshLayout`, `recyclerView` and `noNetLayout` are each assigned from `rootView.findViewById(...)` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field it is assigned to. The casts add nothing but noise and redundant-cast warnings. Dropping them changes nothing at runtime: a mismatched layout still fails with a `ClassCastException` at the assignment. The only difference is that the cast becomes implicit.

This is a cleanup across the project, not a one-off. The same pattern appears in other fragments, activities and custom views, and I'll clear those too, along with any imports that become unused. Where a result is used inline rather than assigned, as in `((TextView) findViewById(...)).setText(...)`, the cast is still needed for inference, so I leave those alone. No new test is needed beyond the build compiling and the screens still inflating.